The organization-user mapping code no longer compiles against the updated organization user model. The user `id` and the `employee` value have changed type and no longer fit the contact and chat-member types. Organization users need to keep converting cleanly into chat members and contacts.

Today `toChatMemberArg` passes the organization user's `id` straight into `ChatMemberArg`. `toContact` copies `organizationUser.employee` with `it.copy()`. Both assume the organization model uses the same types as the targets. It no longer does. `id` now appears to be a string, while `ChatMemberArg.id` is a Long. `employee` is now a plain value, no longer a `ContactEmployee` object, so `copy()` has nothing to call.

I'll parse the id with `toLongOrNull()` and fall back to 0L when it isn't numeric. That keeps the mapping total, but it means every non-numeric id ends up as the same member id, which is worth checking downstream. For the employee, I'll wrap the raw value as the `externalId` of a new `ContactEmployee`, using `ContactEmployee.Value`. Any other `ContactEmployee` fields are left at their defaults. A test should cover a numeric id, a non-numeric id mapping to 0, and an employee value landing in `externalId`.